The view-model supplier lambdas in the create-account fragment are written against opaque names like k_2, ke.a_2, xd.c_2 and v0_2.a. That makes them hard to read and to check against the AndroidX and Kotlin APIs. They should use the real library types and calls, with behaviour unchanged.

CreateAccountFragment$g extends k_2 and implements ke.a_2, keeps an xd.c_2 lazy, and in h() asks v0_2.a(lazy) for the owner, then returns its getViewModelStore(). The meaning is there, but nobody reading it can tell that it is a Kotlin zero-arg lambda over a Lazy of a ViewModelStoreOwner. So I am rewriting it as extends Lambda implements Function0. The field and constructor take kotlin.Lazy, the method becomes invoke(), and the owner lookup becomes an explicit cast of lazy.getValue() to ViewModelStoreOwner. The super(0) arity stays.

I am inlining getValue() rather than calling a named FragmentViewModelLazyKt helper. That keeps the lookup visible and matches the sibling suppliers $h and $i, plus the settings ViewModelStoreSupplier, FactorySupplier and CreationExtrasSupplier, which all get the same treatment. The lookup still happens on every call, and nothing is cached. Callers that build $g with a Lazy probably need a look to confirm the types line up. A test should check that invoke() returns the resolved owner's ViewModelStore.